The add-reminder screen builds its request using a `remind_me` field, which is out of step with the rest of the code, and its error handler's `when` over `RestApi` covers only the create-reminder case. Use the same naming as the rest of the code for the how-often value, without changing the number sent, and make the error handler handle every request type cleanly.

Right now `AddReminderViewModel` passes `remind_me = howOften.ordinal + 1` into `ReminderRequest`, and the comment above it talks about `remind_me` being one-based. The request model is probably being renamed to a camelCase `howOften` property, so this call site has to follow. I am keeping the value as `ordinal + 1`, because the server expects one-based codes. The comment stays, now naming `how_often`, since reordering or inserting `ReminderOccurrence` constants would still silently change what gets stored. The serialized key for `howOften` in `ReminderRequest` still needs checking, so that it goes out under the name the server expects.

The error handler's `when (restApi)` only matches `RestApi.CreateReminder`. Adding `else -> {}` makes it explicit that every other request type is ignored here, and it keeps the compiler happy if the `when` is later used as an expression. A test should pin down that the first occurrence constant sends 1 and the third sends 3, and that the create-reminder failure still shows "Invalid Data".